ActionDispatcher and several sibling classes import Kotlin runtime types such as Unit, Function1, Intrinsics, Continuation and ProducerScope from project-local packages rather than from the real Kotlin and kotlinx libraries. They should use the library types so the code compiles, links and interoperates with the actual runtime.

ActionDispatcher implements Function1 and pulls in ProducerScope, Unit, Function1, Intrinsics and Continuation from short package names like channels, core, functions, runtime and context. These look like Kotlin standard-library and coroutine types sitting under the wrong packages. Anything that hands this class to real Kotlin code expects kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation, so the local names probably either fail to resolve or refer to types that are not the same. I am pointing the imports at kotlinx.coroutines.channels.ProducerScope, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Lookalikes such as runtime.LinkNode, runtime.WorkSpec and channels.ProducerChannel stay as they are unless I can confirm they are library types.

The same mismatch appears elsewhere. Fully qualified runtime.Unit.INSTANCE and internal.Intrinsics calls in ConnectAction, WriteCompletion and ReadCompletion need the same fix. A few helpers are renamed in the process. Closeables.closeFinally becomes CloseableKt.closeFinally. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. WorkSpec field access becomes getGeneration(). Checks.checkParameter becomes Intrinsics.checkNotNullParameter. These are behaviour-preserving renames. A test should confirm that the project builds, and that ActionDispatcher is accepted wherever a kotlin Function1 is expected.